In the pendular layout, neighboring dummy entries whose edges leave the same source node are spaced at the full edge distance, while edges that merely chain end-to-start are packed at the tighter multi-edge distance. Edges sharing a source or a target should get the multi-edge distance, and only those should.

Right now, when two neighboring nodes both map to edges through dummyMap, the spacing check returns getMinimalMultiEdgeDistance if e1.target() equals e2.source() or the two targets match. The first clause looks like a slip. An edge ending where its neighbor starts is not a multi-edge at all. Meanwhile two edges fanning out of the same source, which are true siblings, fall through to getMinimalEdgeDistance. I'll change that clause to compare sources, so the rule becomes "shared source or shared target." I considered keeping the chain case and just adding the source case. I'm not doing that, because chained edges have no reason to bundle tightly, and it would leave the old comment's odd rule in place. The check is only partly symmetric today. It catches a chain one way round but not the other. Comparing source with source and target with target makes it symmetric.

If either neighbor isn't a dummy, the branch is skipped, so that path is untouched. I'm also updating the comment here. The setMinimalMultiEdgeDistance Javadoc in TreeDrawer currently says "same target," and it needs to match the new rule too. Tests should cover three cases. Two dummies on edges from one source get the multi-edge distance. Two dummies on edges into one target still do. Two dummies on chained edges (one ends where the other starts) now get the plain edge distance.